The bonus card registration form can be submitted without the privacy agreement box ticked. As long as the personal fields are valid, the request goes out even if the user never agreed to the privacy terms. Registration should be refused until the box is ticked, and the box should show a "required" error so the user knows why nothing happened.

In `onClick` for `bonus_card_register`, the only gate is `mPersonalGroup.isValid()`. On success it saves the form data and sends the request. `mPrivacyAgree` is never consulted. The comment on the privacy-read handler even says the box is never read before submitting. The only thing touching the box is the dismiss listener on the privacy dialog, which ticks it. So a user who skips the dialog, or unticks the box, can still register. I'll make submission require both `isValid()` and `mPrivacyAgree.isChecked()`, and drop the outdated half of that comment.

For feedback I'll set the error on `mPrivacyAgree` before the check: `getString(R.string.required_field)` when it is unticked, null when it is ticked. Setting it unconditionally clears a stale error once the user ticks the box and presses again. Auto-ticking on dialog dismissal stays as it is. A test should cover three cases. A valid form with the box unticked sends nothing and shows the error. Ticking the box and resubmitting clears the error and registers. An invalid form with the box ticked still sends nothing.